The in-app web view for ticker pages breaks in two ways. It replaces a perfectly good page with the error screen when only a sub-resource such as an image, script or iframe fails to load. It can also crash when a page finishes without a title. Both should be handled so pages keep displaying normally.

Two callbacks in TickerWebView's WebViewClient cause trouble. When a page finishes, the title is compared with the URL via title.equals(url). That throws a NullPointerException if the title is null, which can probably happen for pages without a title element. The fix is to treat a null title the same as a title equal to the URL, so an empty string is passed to globals.initializeElementsForToolbar. I keep the existing fallback that fills url from view.getUrl().

The bigger problem is in onReceivedError. It fires for every failed request, including sub-resources. The only filter is the safeErrors set, so any failing ad, tracker or image leads to showError and the error intent, even though the main document loaded fine. Adding more codes to safeErrors would just hide the real failures too. The right signal is request.isForMainFrame(), so the error screen appears only when the main document fails. The safeErrors check stays in place for main-frame errors.

A test should cover three things. A main-frame failure with a non-safe code still shows the error. A sub-resource failure with the same code does not. A null title leaves the toolbar title empty without throwing.